File helpers in the chat UI are scattered over several packages that overlap. File-type icons come from different places depending on the screen, and size formatting comes from yet another class. The chat search results and the file preview screen should take file icons and size text from one consistent chat-file source and one general file utility. Then icons and sizes look the same everywhere, and the old duplicated helpers can be retired.

Today the file row of the chat search adapter picks its icon with app.common.module.core.file.FileUtils2.getFileIconRes(file?.ext). It formats the size with FileSizeUtils.formatFileSize(sizeBytes). PreviewFileActivity does the same job with FileTypeUtils.getFileIconRes and FileTypeUtils.apkSuffixes, plus FileUtils.fileExists. So the same concept lives in three or four classes. I'm consolidating: chat-specific icon mapping goes to ChatFileUtils in app.chat.file, and generic helpers like size formatting and file existence go to FileUtils2 in app.util. I'm moving callers rather than adding thin wrappers around the old classes. Wrappers would keep the duplication alive and leave two names for one thing.

The main behavioral risk is in the extension format. The preview activity strips the dot and lowercases the extension before checking APK membership. The new APK_EXTENSIONS set probably stores dotted entries, so the check has to become contains(".$extension"). A test should pin that an "APK" or ".apk" file still gets the package-archive MIME type and that other extensions fall back to MimeTypeMap. In the search adapter, file?.ext is passed straight to getFileIconRes. I still need to check whether ChatFileUtils expects a leading dot there, because the preview passes a dotted suffix. Size text should match the old formatting exactly. The other callers of the old helpers, in files not touched here, need the same migration before the old classes can go.